The today-orders list fragment imports the "more" item under an alias, ShowMoreItem, so its code uses a different name from the class it builds. That makes the code harder to read and search. It should refer to the item by its real class name.

Today AccountListTodayOrderFragment imports com.fentalor.stock.module.trade.order.item.MoreItem as ShowMoreItem and builds the show-more row with ShowMoreItem { ... }. The alias adds nothing. It doesn't resolve a name clash with the other item imports (DividerItem, EmptyItem, OrderItem), and a search for MoreItem usages misses this call site. I'll import MoreItem directly and construct it under that name. The lambda body stays as it is, including the "hk" fallback when there are no orders and the Locale.ROOT lowercasing. The local variable keeps the name showMoreItem, because it describes the role and doesn't clash with the class name.

Before dropping the alias I should check that nothing else in this file declares or imports a MoreItem that would become ambiguous. The same kind of alias cleanup goes into the fund-allocation and stock-hold-record files alongside this one. Behaviour doesn't change, so a successful compile plus the existing list rendering is enough to confirm it. No new test needs to pin anything down.